In our in-app WebViews, tapping a target="_blank" link or running window.open does nothing; the page just sits there. Users expect those links to open. Such navigations should load in the same WebView instead of being silently dropped, both in the shared WebView settings and in the customer web view screen.

Right now WebViewSettingManager turns on setSupportMultipleWindows(true). The comment next to it says that makes window.open go to WebChromeClient.onCreateWindow instead of loading in the current view. The catch is that nothing here handles onCreateWindow, so as far as I can tell the WebView asks for a new window, nobody gives it one, and the navigation is lost. CustomerWebViewActivity has the same setting, and it also sets javaScriptCanOpenWindowsAutomatically to true, so script-opened windows hit the same dead end there.

I could implement onCreateWindow, creating a child WebView or reusing the current one through the transport. That adds window handling we don't need. Turning multiple-window support off makes WebView load those URLs in place, which is the behaviour we want. I'll change it in both places and rewrite the comment so it gives the real reason. Before I do, I should check whether any WebChromeClient does override onCreateWindow, because if one does, this change would bypass it. A test should check that a target="_blank" link and a window.open call both navigate the current WebView to the target URL.